ClassicEntry's equals method calls field comparison through an unclear helper, checks.Intrinsics. Other classes in the booking package are moving to the standard Kotlin intrinsics. This one should match, so equality checks read the same and rely on one well-known helper across the codebase.

Right now ClassicEntry.equals compares page, title and icon with checks.Intrinsics.areEqual. It compares color and background with graphics.Color.colorEquals. The same cleanup is going through sibling classes such as Route, InfoSheetData and the composable content classes. Those swap helpers like e2.i_2.a and e2.Intrinsics for kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter. ClassicEntry uses a fully qualified checks.Intrinsics reference, so it needs the same treatment.

I add an import of kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual on the three object fields. The helper is null-tolerant equality, so nulls on either side should still behave as before, though I should confirm checks.Intrinsics.areEqual had those same semantics. The color comparisons stay on graphics.Color.colorEquals because they are a different kind of check. A test should pin down that entries with equal fields are equal, including null title or icon, and that a difference in any single field breaks equality.